ListItem wraps either a UserProfile or a PairedDevice, but its fields and getters are named modelItem and netItem. These names say nothing about what they hold, so calling code in the spinner adapter and the fragments is hard to read. The accessors should be named for what they hold.

Right now ListItem has two private fields, modelItem (a UserProfile) and netItem (a PairedDevice). Each constructor sets exactly one of them. The getters getModelItem and getNetItem return whichever is set, or null for the other. Callers such as DeviceSpinnerAdapter.indexOfDevice, BaseHistoryFragment.getSelectedDevice and SupportFragment.onItemSelected read like item.getNetItem() with no hint that a device comes back. I'll rename the fields, constructor parameters and getters to profile/getProfile and device/getDevice. Behaviour stays identical, including the null from whichever getter doesn't match.

A wider redesign, such as a sealed pair of subtypes or a type tag, would mean changing how the adapter picks layouts. That is more than this needs. A plain rename keeps the "exactly one is set" rule intact. Every caller has to move to the new getter names, and I should search the rest of the project for any other getModelItem or getNetItem uses. Tests should check that each constructor fills only its own getter and leaves the other null. While I'm touching nearby code, IntroActivity's routeLoggedIn also gets a clearer name, showSignUpOrLogin.